The Robolectric UI tests reach the main screen's tabs in inconsistent ways. Some tests drop a tab fragment into a bare FragmentActivity. Others borrow a static helper from the distribution tab's test class to build MainActivity and turn its pager. As a result, several tab tests never exercise the tabs as users actually see them inside the main screen. Tests also reach into each other's classes for shared setup. I want every tab test to get its tab from the real main screen through one shared place.

Today DistributionTabTest builds MainActivity with Robolectric and keeps a static host(MainActivity) that finds R.id.view_pager. It calls setCurrentItem(2), idles the main looper and casts the FragmentPagerAdapter's getItem(2) to NavDistributionFragment. JoinTest calls DistributionTabTest.host, so one test class depends on another. HomeTest and RankingTest skip MainActivity entirely and add NavHomeFragment or NavRankingFragment to a plain FragmentActivity.

I plan to move the pager logic into StandIn, the shared test helper, as a general tab(int page). It starts MainActivity, turns the pager, idles, and returns the adapter's item as a plain Fragment. Callers cast it when they need the concrete type. The activity then comes from tab.getActivity() instead of being built separately. That lets me delete host() and its imports (Looper, FragmentPagerAdapter, ViewPager, Robolectric). DistributionTabTest and JoinTest become tab(2), HomeTest tab(0) and RankingTest tab(3).

There are edge cases. Views must now be looked up through tab.getView(), not the activity, because other tabs share ids like recycler_view and tab_layout. Started intents are read via shadowOf(tab.getActivity()). HomeTest likely needs to scroll to position 4 and await its view holder, since inside the real layout the row may not be laid out yet. Whether getItem returns the attached instance depends on the adapter's implementation and probably still needs a look. The tests should pin down that each tab behaves as before when hosted by the real main screen.